Product sync creates unit records (SyncProductUnit) stamped with AppState.loginAccount's user id. Elsewhere, features read the user id from several different AppState fields. Unit records should be tagged with the same account as the rest of the synced data, so they line up with that data when queried by user.

In ProductSync, when a unit name from the server has no local match, two code paths build a SyncProductUnit and set its userId from AppState.loginAccount before inserting it and caching it in uidMap. One path keys the map by the uppercased name, the other by the raw name. Other code reads the user from AppState.loginAccount, AppState.instance or AppState.currentUser. That scatter is probably why rows end up under different ids. The plan is to read every one of these from a single account field, AppState.valririoAccount. The name is unclear to me, but it is the one being adopted everywhere.

I am not adding a fallback or a null check. The existing code already dereferences the account directly. Both insert sites need the same switch, and the name-keying difference stays as it is. Alongside this, the model updater, pay params, kitchen order, recognition, ticket QR, study sync and promotion selection move to the same field. A test should check that a newly inserted unit carries the same userId that promotion and study-sync lookups use.